When a runtime class is fetched a second time in the same session, INSTANCE hands back the cached object with whatever variable values its last call left behind. Each call should start from clean variables, as a fresh call would, so earlier runs cannot leak state into later ones.

INSTANCE for MB_VALIDATE_CUSTOMER_ONBOARD_cl looks up "MB_VALIDATE_CUSTOMER_ONBOARD_cl" in the session's runtime cache. It only builds and initialises an object when nothing is cached. A cached hit is returned untouched, so its variables keep their values from the previous invocation. The cause is simply that init(session) sits inside the null branch. The same pattern appears in many other generated runtime classes, such as NORACC_ASP_TAX_FIELDS_cl, FSCS_LOG_ACCOUNT_cl and CONV_LOAN_SCHEDULES_cl, and they all need the same fix together.

I want init to run on every path. It creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is enough. I won't drop the cache and always construct a new object, because reuse is the point of getRuntimeCache. The comment above INSTANCE has to change to describe the new behaviour. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.